The display code in the fuxing income/expense record screen carries leftover noise. Values that are already strings get wrapped in empty-string concatenations before being set on text views. This should be tidied so the screen reads plainly and behaves exactly as before, in line with the cleanup going on elsewhere in the app.

In FuXingInfoJiLuActivity two text views receive strings that are already String values. The first is showtime2, the year-month label built from showtime with "年" and "月". The second is num, the amount formatted by df2 after dividing by 10000d. Both are passed as "" plus the value. That prefix is left over from converting non-string values, and here it does nothing but add noise and a needless concatenation. The other files I'm touching have the same pattern alongside redundant casts, so I'm treating this as one consistent cleanup and not a behavioural fix.

Dropping the prefix on timeTv and shouzhiFuxingTv keeps the output identical. The concatenation adds nothing to a non-null string, and a null would already blow up earlier in substring or in format. I leave the surrounding parsing, the 10000 scaling and the four-decimal format alone. The check that matters is that the displayed label and amount don't change, for example 12345 still showing as "1.2345".